The wishlist comments here describe the cached id set as "tags", but the code reads and writes AppSession.instance.wishlistIds, so anyone following them looks for something that is not what the code uses. Related session names elsewhere are just as misleading: the cart keeps customer addresses in a field called coupons, and the offers screen caches offers in one called wishlist. Session state should be named for what it holds, and the comments should use those names, so the wishlist and cart flows can be followed without guessing. Behaviour must stay exactly the same.

In this activity the wishlist code already works on AppSession.instance.wishlistIds. loadWishlist clears it before it asks for viewUserWishlist, and only while firstName is non-empty. The reply handler returns early when the data array is empty, and the addToWishlistUser reply adds or removes the product_id field before calling loadWishlist again. Yet the comments around all of this say "tags", in the note on why product_id is kept in a field, in the add/remove reply, in the empty-array early return, and in loadWishlist itself. Someone reading them would look for a tags collection and would not see that these notes are about wishlistIds.

The same mismatch runs through the other screens. WishlistFragment, CartActivity and OffersFragment all have "tags" comments next to wishlistIds calls. Worse, CartActivity stores the address list in AppSession.instance.coupons and checks its length to decide whether to fetch addresses before the pincode request. OffersFragment caches getAllOffers data in AppSession.instance.wishlist and reuses it when it is non-empty. I will rename those session fields to customerAddresses and offers and update every reader and writer. I am renaming rather than adding clarifying comments because a comment next to a field called coupons holding addresses would keep inviting misuse. Further call sites of those fields probably exist in other files and still need a look, so the compiler should be the final check.

In this file the work is comment-only. I will change each "tags" to "wishlistIds" and fix the grammar ("wishlistIds is left empty"). The pattern checks, the check flag, the shadowing of product_id by the local parameter and the early return all keep their current behaviour. I will not tidy those while I am here, because that would mix behaviour changes into a rename.

There is nothing new to test in this file, since nothing it runs changes. A check of the whole change should confirm that the project builds once the renamed session fields replace coupons and wishlist everywhere. Beyond that, the address cache should still skip the address request when it is non-empty, the offers cache should still skip the network, and loadWishlist should still leave wishlistIds empty when offline or logged out.